The location permission dialog stores its permission launcher in a field with an unclear type, `androidx.fragment.app.o_2`. It also casts the result of `registerForActivityResult` to that type and builds the launcher from a contract class named `PermissionContract`. Other fragments do the same. The code should use the standard activity-result launcher type and a plainly named request-permission contract, so it reads and type-checks like ordinary AndroidX code.

In `onCreateDialog`, `LocationPermissionFragment` registers a new launcher every time a dialog is built. It passes `PermissionContract` and a `MultiCallbackHandler(this, 2)`, then casts the result to `androidx.fragment.app.o_2` to fit the field. That cast exists only because the field type is unclear. `registerForActivityResult` already returns an `ActivityResultLauncher`, so typing the field as `androidx.activity.result.ActivityResultLauncher` lets me drop the cast completely. I'm keeping that over introducing some new wrapper type. Switching to the `RequestPermission` contract in the `contracts` package gives the request-permission behaviour a name that says what it does.

This fragment is only one of several. `DownloadFileFragment`, `SearchSuggestionFragment`, `CameraMicFragment`, `WebViewFragment` and `HomeFragment` have the same field-and-cast pattern, and `MainActivity` has the same field type. Their contracts become `RequestPermission`, `RequestMultiplePermissions` or `e.StartActivityForResult`.

Any other code that calls `permissionLauncher` through the old type probably needs a look, because it may rely on methods of that type. The callback wiring and the saved-state dismissal path stay as they are. A test should confirm that granting or denying location permission still reaches the listener.